The eSIM detail screen passes arguments to the shared feature component using parameter names that no longer match the component's API after it was renamed elsewhere, so the screen no longer compiles. It needs to call the component with the current names, keeping the same behaviour.

EsimDetailScreenBody builds a FeatureBottomSheetData with operators, hasOffer, a flag marking that it comes from the eSIM details screen, and the traffic policy description. It then hands the component a horizontal grid spacing of 8.dp and five navigation callbacks: network operators, network speed, hushed phone numbers, roaming countries and the data fair usage policy dialog. The shared component and its data class have probably been given shorter, consistent names in other files: isESIMDetailScreen, spacing, onOperatorsClick, onSpeedClick, onPhoneClick, onCountriesClick and onTrafficPolicyClick. Because these are named arguments, the old names fail to compile.

I only rename the arguments here. Every value stays the same, including 8.dp and each navigate lambda, so each click still reaches the same destination. I will check that no other call sites still use the old names. I also want to confirm that spacing means the same thing as the old gridHorizontalSpacing. A UI test should check that each tap opens its matching dialog or screen.